The ranking pager builds its three list pages with bare numbers (1, 2, 3) for the ranking type. The repository matches those same numbers separately. Nothing ties the two together, so one side can drift and silently load the wrong ranking. Both sides should share one named definition of each ranking type.

Today the adapter's init block creates RankingListFragment instances with the literals 1, 2 and 3 for the interest, vehicle and car club pages. RankingListRepository.getRankingResult branches on 1 and 3, and anything else falls through to the vehicle ranking. The meaning of those numbers lives only in a comment in the repository. If either side changes its numbers, the wrong ranking loads with no compile error. Type 2 in particular depends on the else branch rather than an explicit match.

I'll put named constants on RankingBean: TYPE_INTEREST, TYPE_VEHICLE and TYPE_CAR_CLUB. The adapter and the repository's when branches will both reference them. RankingBean is the model the repository already relates to, so it is a natural home, better than constants on the adapter that the repository would then import. The values must stay 1, 2 and 3 so behaviour doesn't change. Anything else passing raw ints, such as the fragment's argument handling, probably deserves a look. A test should pin that each constant routes to its expected API call.